The app-start scenario runner accepts steps like set: and grant:, but it gives no way to have the open H5 page's JavaScript make a bridge call. Scripted runs need a step that makes such a call and prints the answers as they come back, or says when no plugin takes the call. Without it, the page flows cannot be exercised end to end.

AppStart walks a list of prefixed steps. "set:" splits on the first "=" and sets a system property, and "grant:" grants an android.permission. No step reaches the H5 container. The tests now drive the bridge through MPNebula.callBridge with an activity, an action, a JSON object and a result callback, instead of building H5Event and H5BridgeContext by hand. The runner should go the same way, so a script reaches the plugin that is registered for the action, as a real page would, rather than calling one plugin class directly.

I'll add an "h5:ACTION=JSON" step. It splits on the first "=" so the JSON may itself contain "=". When the JSON part is missing it falls back to "{}". The call is made against current(). Each answer prints as it arrives, because some plugins answer later or more than once. A false return prints that no plugin handled the call, so a script can see a missing handler. A check would be that a known action such as openUploadVideo starts its screen, and that an unknown one prints the no-plugin line.